In OwnerManualVideo, the loop that looks up the YouTube playlist for the current vehicle uses the meaningless locals `variable` and `variable2`. That makes the matching logic hard to read and maintain. The names should say what the values are, and the behavior should stay exactly the same.

The loop walks the keys of hmPlayList. For each key it builds the vehicle string from make, baseModel and model year. It compares the key and that string lowercased with Constants.LOCALE. On a match it copies the mapped value into playListId, sets bPlayListFound and breaks. The only problem is that the key and value sit in locals named `variable` and `variable2`. A reader has to work out that one is a playlist key and the other a playlist id. I want to rename them sPlayListKey and sPlayListId, matching the Hungarian-style prefixes already used here (sVeh, bPlayListFound).

I could rewrite the loop over entrySet, or hoist sVeh out of the loop since it never changes per iteration. Both would be reasonable. I'm keeping this to a pure rename so it carries zero behavioral risk. Both locals are scoped to the loop body, so nothing else needs to change. A test only needs to confirm that a matching key still yields the expected playListId and that a non-matching map still leaves playListId empty.